The new video screen fills its grid from the device's video library, but some entries may come back without a file path. Binding such an entry crashes the video grid. Every video should appear in the grid without crashing, thumbnail included. The thumbnail loading should also use Glide's readable public calls, so it can be maintained.

When binding a video cell, the adapter loads a thumbnail through a chain of casts to `i_2` and calls with unclear names: `c.p`, `j`, `g`, `h`, `O(200, 200)`, `r0` and `h0`. It uses the Uri when there is one and the path otherwise, and that call sits in a try that swallows failures. After it, the adapter re-reads `this.images.get(i).getPath()` and calls `endsWith(".mp4")` outside the try. The new activity builds each `Image` from the MediaStore DATA column, which can probably be null on some devices. For such a video the thumbnail still loads from its content Uri, but the ".mp4" check throws a NullPointerException.

I am rewriting the thumbnail as `Glide.with(context).load(...).override(200, 200).centerCrop().into(thumbnail)`. It keeps the 200×200 size and the Uri-or-path choice, and stays inside the existing try. I also guard the duration check on a non-null path, reading it from the local `image`. A test should bind an image with a null path and a valid Uri and check that it does not throw and skips the duration branch. It should also check that a ".mp4" path still shows the duration.